The status fragment that lists WhatsApp statuses is hard to read and review. It is full of bare numbers where Android defines named values: the result code, the drawing-cache quality, the package-info flag, the SDK level check, and the URI-permission flags on the folder-picker intent. It also has vague local names like `inflate`, `str`, `str2` and `documentFileArr`, plus leftover copies, casts and unused variables. I want the code to say what it means so it is easier to maintain and check, with exactly the same behaviour for users: same picker, same folder, same permissions, same list.

Right now `StatusFragment` works, but most of it needs a reference table to read. `onActivityResult` compares `resultCode` with -1. `onCreateView` sets drawing-cache quality to 1048576. It asks the package manager for "com.whatsapp" with flag 1 and gates the storage-volume intent on `SDK_INT >= 29`. It then adds flags 2, 1, 128 and 64 to the open-document-tree intent. Each of these has a named platform constant with the same value: `Activity.RESULT_OK`, `View.DRAWING_CACHE_QUALITY_HIGH`, `PackageManager.GET_ACTIVITIES` and `Build.VERSION_CODES.Q`. The intent flags are the write, read, prefix and persistable URI-permission grants. Because the values are identical, switching to the names changes nothing at runtime. It does make the intent's permission grants obvious to the next person who touches the picker.

The naming is the second issue. The inflated root is called `inflate`, the separator is cached in `str`, and the encoded relative path of the statuses folder is `str2`. I'm renaming these to `view` and `statusesPath`, and using `File.separator` directly, since caching a static field in a local gains nothing. In `doInBackground` I'm renaming `documentFileArr` to `listing`. That method also keeps a `Fragment fragment = StatusFragment.this`, an `int i` that is never read, and calls `getActivity()` twice under different names. The inner task can call the outer `getActivity()` directly. I'm putting that in one `context` local and using it for both `getTreeUri` and `fromTreeUri`.

In the `onCreateView` package check I'm dropping `context1`, a second reference to `getActivity()`, and using the existing `context` variable. Before I rely on that, I need to confirm that `context` is in scope at that point and refers to the same activity. If it is something else, the package lookup could behave differently. In the adapter, `onBindViewHolder` already receives a `StatusViewHolder`, so the self-cast into `statusViewHolder1` is noise. `items` is typed `ArrayList<DataModel>`, so the `(DataModel)` cast on `get(position)` goes too. I'm also renaming the constructor and `onCreateViewHolder` parameters to `items` and `viewType`.

I'm not restructuring the nested `isDirectory`/`canRead`/`canWrite` branches or changing the listing loop. Folding them into one condition is tempting, but this pass should be purely about reading, so any behavioural difference stays out of it. The edge cases to preserve are therefore unchanged. A cancelled picker (any non-OK result) still does nothing. A missing WhatsApp install still shows the toast. Both the API 29+ path and the hand-built older URI still start at the same encoded folder. A null listing still skips the loop.

The same style of cleanup covers neighbouring files. Two listeners replace 134217728 with `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, and other adapters get `position`/`viewType`/`items` parameter names. `SavedVideoAdapter` becomes `SavedImageAdapter`, and `ShareImageClickListener2` becomes `ShareSavedImageClickListener`. Those renames mean every caller and the listener classes themselves must follow, so I need to search the project for the old names. The comments in `VideoStatusAdapter` that mention the old adapter name also need updating.

A test should confirm that nothing observable moved. For the picker intent, the combined flags should equal the same bitmask as before, and the initial URI extra should end in the same encoded path for both branches. The result handler should still ignore non-OK results and other request codes. Binding a status item should still load its `path` into the image view and attach the open, download and share listeners for that position.